The top-up storage factory, along with its sibling factories in the top-up, payment and billing areas, still relies on the project's own provider and factory interfaces instead of the standard javax.inject provider and Dagger factory types. That mismatch makes these hand-written factories hard to combine with the rest of the dependency graph. They should speak the standard types so other components can pass providers to them directly, with no adapters. Construction behaviour should stay the same.

TopUpStorageProvider currently implements the in-house BaseFactory. It keeps a TopUpModule and three InjectionProvider fields for Context, StorageConfig and Gson, and its static create returns a BaseFactory<FrequentRecipientsCache>. Its class comment says it holds no instance, so every get() builds through the module again. Sibling classes have the same shape: TopUpServiceFactory, TopUpDataProvider and BillingDataFactory. DataSourceProvider already implements a generic Factory but still takes InjectionProvider arguments. I want all of them on javax.inject.Provider and dagger.internal.Factory. I am not adding a bridge from InjectionProvider to Provider, because that would leave two parallel abstractions and push wrapping into every caller.

For this class the change is confined to the type signatures: the field and parameter types, the implements clause, the return type of create, and two imports. The get() logic, and so the build-per-call behaviour, does not change. The implements clause stays raw, as it is now, so I leave its generic argument alone. The callers also change: component wiring and sibling factories such as TopUpDataProvider and TopUpServiceFactory consume FrequentRecipientsCache providers and must now pass Provider instances. Any remaining references to BaseFactory or InjectionProvider still need a look before those types can go. A test should check that create accepts javax Providers and that each get() produces a fresh cache through the module.